The second address-edit screen is out of step with its layout and with the address picker library. It refers to binding views and picker calls with unclear names that the current layout and library do not appear to provide. Back navigation, the region row, the keyboard dismissal on save and the province/city/county picker all need to work against the real layout and the library's readable API. The picker should still open at 上海市 上海市 静安区 and show the current selection in its title while the user scrolls. The address screens are about to get end-to-end tests, so this matters now.

Right now `init` sets `binding.addressVM`, and `listener()` wires clicks to `ivBack` and `llSelectAddress`. On save it hides the keyboard for `etUsername`, `etIdNumber` and `etBankNum`. Those names read like leftovers from another form, because this screen asks for a name, a phone number and an address. I need to check them against the layout behind `AddressEditBinding`. I expect the back icon is `iconImage`, the region row is `saveLayout`, and the inputs are `nameEdit`, `phoneEdit` and `addressEdit`. I also plan to call the generated `setAddressVM` setter directly. `onProvinceCityCounty` builds an `AddressPicker` but then calls members with unclear names: `n0`, `e0`, `c0`, `O`, `W`/`Z`/`b0` and `.w`. Those names make the code hard to read, and they probably don't resolve against the library's public surface.

The readable equivalents are `setAddressMode(0)`, `setDefaultValue(...)`, `wheelLayout`, `titleView`, and `firstWheelView`/`secondWheelView`/`thirdWheelView` with `formatItem`. I'm moving `AddressDetailFragment` to exactly the same API and its binding to the same setter style, so both screens stay consistent. I won't adapt to the odd names or add a wrapper. Behaviour should stay as it is. The default region stays 上海市 上海市 静安区. The fragment still passes itself to `setOnAddressPickedListener`. The linkage listener still rewrites the title on every wheel change, joining the three formatted labels with no separator. The validation order after hiding the keyboard doesn't change either. `addressVM` is still lateinit, so `initFragmentViewModel` has to run before `init`.

A test should open this screen and check three things. Tapping back navigates up. Tapping the region row shows an `AddressPicker` dialog, and confirming it through `okView` accepts the default region. While the wheels move, the title text shows the three labels joined together.